The wizard's method for opening its end page is named showWizardEnd2, and the native-ad setter is setNativeAd2. The trailing "2" suggests variants that do not exist and makes the code harder to read. These methods should carry plain names, with behaviour unchanged.

In the wizard activity, the private method that opens the end page is called showWizardEnd2. Its own log line already says "showWizardEnd()". The overlay-permission poll calls it once Settings.canDrawOverlays returns true. The method builds an intent back to WizardActivityNew, sets showEndPage and brings that instance to the front. The "2" suffix serves no purpose I can tell. There is probably no other showWizardEnd that it has to be told apart from, though I'll confirm that before renaming so the two don't collide. The ad wrapper has the same issue with setNativeAd2.

I'm renaming rather than adding a forwarding alias, because an alias would keep the confusing name in place. The wizard method is private, so its only caller is the overlay poll in this class. setNativeAd2 is public, so I still need a project-wide search for every caller; GoogleNativeListAds is one I know of. No behaviour changes. The only thing a test needs to confirm is that the end page still opens once the overlay permission is granted.